Deep copies of a CrawlSeed lose state. The domain id, keyword score, certified reference count, and the invalid and shouldBeStored flags come back as defaults instead of matching the source seed. Code that copies a seed and then relies on these values gets wrong results. The copy should carry them over too.

makeDeepCopy builds a new CrawlSeed through the default constructor and assigns fields one by one. Its comment lists what is deliberately left at defaults: domain id, keyword score, certified references, the invalid, shouldBeStored and queried flags, and the url parser. Most of those are real seed data, not per-instance runtime state. A copy that drops m_domainId or m_shouldBeStored probably gets mishandled when it is persisted or compared. So I'll assign m_domainId, m_keywordScore, m_numCertifiedReferences, m_invalid and m_shouldBeStored from the source, next to the existing assignments. I'll also update the comment so it names only the queried flag and the url parser as not copied.

I'm leaving the queried flag and the url parser alone. The queried flag looks like per-run state, and the parser is probably a helper that should be rebuilt or lazily created rather than shared. The other five fields are presumably primitives or immutable values, so plain assignment is enough, with no nested copying. A test should set non-default values for all five on a seed, deep-copy it, and assert that each one is equal on the copy. It should also check that the queried flag still starts at its default.